When the merged-message callback throws (for example, because the downstream pipeline is down), the texts already taken out of a chat's buffer are lost. The flush logs the error and returns an empty string, and those messages are never delivered. Instead, they should stay buffered, so the next flush for that chat delivers them together with anything newer, in their original order. A separate problem: a timer that fires and triggers the flush should not end up cancelling itself.

Today flushInternal runs entirely inside withContext(NonCancellable). It removes the chat's legacy timer and burst timers from their maps and cancels each one unless it is the current job. Then it reads and clears the buffer with dao.flush, and invokes onMergedCallback with the non-blank result. Any exception is caught, logged as "Flush failed", and turned into "". The buffer has already been emptied by the time the callback runs, so a throwing callback drops the text for good.

The fix is to catch a callback failure right where it happens, put the merged text back with dao.append, and rethrow so the outer handler still logs and returns "". I'd rather not flush only after the callback succeeds. That would mean peeking at the buffer and clearing it later, which changes the rule that timers and the buffer are cleared before delivery. Re-appending keeps the existing order of steps. The comment's assumption that the chat lock is still held while this runs, so the restored text lands ahead of any newer message, needs a look at how callers take that lock. Two edge cases: if dao.append itself fails, the text is still lost and only the log remains. If a callback does part of its work before throwing, a retry may deliver that part twice.

While here, I'll fix the current-job check. currentJob is read via coroutineContext[Job] inside withContext(NonCancellable), and that is the job of the withContext scope, not the timer coroutine that called in. So `it != currentJob` is probably always true, and a firing timer cancels its own job. NonCancellable stops that from breaking the flush itself, but the timer's job still ends up cancelled. Reading the job with currentCoroutineContext() before entering withContext gives the caller's real job, so the self-check works as intended.

A test should pin down the retry. It sets a callback that throws while a flag is set and records deliveries otherwise, and it uses non-fast-burst mode. It sends one message and lets the timers run out so the callback fails. Then it clears the flag, sends a second message, and runs to idle again. Exactly one delivery must follow, containing both texts joined by a newline in arrival order.